The playground's packed-position helpers reach into Compose's non-public Offset members by suppressing the compiler's visibility errors. That is fragile: a Kotlin or Compose upgrade can turn it into a build failure. Item collection and item drawing should read positions using only public Compose API, and behave exactly as they do now.

Right now CollectNearestItemAction works out the player-to-item distance with ComposeShims.offsetX and offsetY. Those helpers build an Offset from a packed Long and read x and y. They, and packedValue, depend on INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to reach Offset's constructor and its packedValue. PlaygroundScreen draws items through the same helpers. The math itself is fine. The weak point is the access path. The public androidx.compose.ui.util helpers already do the same packing. unpackFloat1 and unpackFloat2 give the first and second float of a packed Long, and packFloats builds one. So I'm dropping offsetX and offsetY entirely. packedValue becomes packFloats(it.x, it.y), which packs the pair the same way Offset does, and the loop now calls InlineClassHelperKt.unpackFloat1 and unpackFloat2 directly.

The comparison has to stay exactly as it is: an item qualifies when sqrt(dx² + dy²) is at most twice the radius state's float value. x must map to unpackFloat1 and y to unpackFloat2 in both the collect action and the draw call, or positions swap silently. A packed Offset.Unspecified could probably behave differently now that it no longer goes through Offset's getters, so that case is worth a look. A test should place an item just inside and just outside 2×radius and check that only the first one is collected and plays the sound.